The element writer still looks up image types and file extensions through a helper class and an extension constant that the wider package reorganisation has moved or renamed. Until it is brought in line, this class cannot build alongside the other classes being updated. Every path that turns an image code, file name, URL or raw bytes into a type and suffix should use the shared image utilities and the extension table as they now stand. Behaviour must not change: the same images should get the same types, extensions and file names as before.

Today ElementWriter resolves image types in four ways, all through ImageTypes. It uses imageTypeFromCode for an empty element's format attribute. It uses imageTypeFromName for cached image names and for URL file parts. It uses imageTypeFromBytes for binary data in two places. It then indexes TemplateConstants.IMAGE_EXTENSIONS with the resulting int to get a suffix. It does that when building a unique file name, when creating a temp file for a URL image, and when naming a stored binary image. The other files in this reorganisation move image and string helpers into new packages. My reading is that ImageTypes' role now sits in com.syrenix.generator.core.ImageUtils and that the extension table is now TemplateConstants.imageExtensions, so these references have to follow.

I'm writing the generator.core ImageUtils calls fully qualified rather than importing the class. The reason is that a different ImageUtils, com.syrenix.ui.ImageUtils, is now imported by sibling classes, and this file probably does or soon will touch it too. A simple-name import could then clash or quietly bind to the wrong class, while the qualified name leaves no doubt about which one is meant. Keeping the static-call shape also lets every caller's surrounding logic stay exactly as it is.

I need to preserve the numeric type codes, because the logic here branches on them directly. A result of 0 from imageTypeFromBytes still makes both binary paths return null. A URL image with type 3 while format.trimmed is set, or with type 5, still takes the FileOutputStream branch rather than the resolve branch. The int is also used straight as an index into imageExtensions. So I still have to check that the new helper keeps the same numbering and that the new array keeps the same order and length. Otherwise I'd get wrong suffixes or an out-of-bounds access. The getImageSuffix call and createUniqueName stay as they are.

Elsewhere, any other users of ImageTypes or IMAGE_EXTENSIONS still need a look so the old names can be retired consistently. A test should pin the mapping from a few known codes, names and byte signatures to their type ints and extensions. It should also confirm that unknown bytes still yield a null resource, and that a stored binary image is still named with the "img" prefix, its sequence number and the matching extension.